The calling screen's camera-preview code subscribes through opaque lifecycle names: a type called C_2 and a method called e. That makes the observer wiring hard to read and check. It should use the standard LiveData type and observe call that the rest of the call code is moving to, with unchanged behaviour.

In the camera-provider branch of CallStateHandler, the provider is cast to ProcessCameraProvider and wrapped in a CameraPreviewBinder. The activity then subscribes that binder to the view model's positionView. The field is typed as androidx.lifecycle.C_2 and the subscription goes through previewData.e(callingActivity, wrapper). Those names say nothing about what they do. The related files are switching the same patterns to LiveData with observe, MutableLiveData with getValue and setValue, and ViewModelKt.getViewModelScope, so this spot should follow suit.

I only change the declared type and the method name. The lifecycle owner stays the activity, and the observer stays a LiveDataObserverWrapper with mode 1 around the binder, so behaviour should stay the same. That holds only if C_2.e really is LiveData.observe, which I still need to confirm. Other uses of C_2 elsewhere probably need the same edit. A test should check that a value posted to positionView still reaches the camera binder while the activity is active.